The mtprotocol message and frame factories depend on an unclear helper, `c_2` from `androidx.core.location`, for things as simple as building an error message or a frame. The library should stand alone, with readable code that does not borrow unrelated helpers.

Right now `GCLDevInfoMessageFactory.createMessage` builds its "Can't create GCLDevInfoMessageFactory from " error by calling `c_2.s` with the frame. It is the only reason the file imports `androidx.core.location.c_2`. That class lives in an unrelated androidx package, and its name says nothing about what it does. From the call site, it probably just concatenates the prefix with the argument. I'll use plain string concatenation with the frame, which gives the same text through `toString` (or "null"), and drop the import. I'm not keeping a local helper, because one concatenation does not need one.

The other factories have the same problem. They call `c_2.t` or `c_2.s` for their "Can't create ... from " messages and `c_2.g` to construct frames. Those calls should become concatenation and direct `new MtBaseFrame(...)` with the same type, receiver and version arguments. Once nothing references `c_2`, whether the class can be deleted still needs a look.

A test should pass a frame that is not an `MtBaseFrame` and assert that an IllegalArgumentException is thrown with the exact prefixed message.